The app-wide flag that records whether the user has closed the gold-coin badge is called `HotSpotApp.networkReady`. Nothing about it relates to network state. Every detail screen, including the subject picture, video and web screens, sets it when the close button is tapped, broadcasts it, and passes it to `AppUtils.setGoldVisibility`. Anyone reading that code will assume it reports connectivity, and someone could reuse or reset it on that assumption. The flag should have a name that says what it means. The behaviour must stay exactly the same: closing the badge on one screen still hides it on all of them.

In this activity, `AppUtils.setGoldVisibility(context, rlCoin, HotSpotApp.networkReady)` runs at several points: during setup, when the header and bottom bar are shown again, after the subscribe state is updated, and in the branch that restores the bottom views. The `iv_close_coin` case sets `HotSpotApp.networkReady = true` and posts `new EnabledFlag(HotSpotApp.networkReady)`. The comment there says every subscribed screen, this one included, then updates its coin view through `onMessageEvent(EnabledFlag)`. The same pattern appears in the other detail activities. So the field means only "the user dismissed the coin badge". The name is the whole problem.

I want a plain rename of the field, applied everywhere it is read or written. One alternative is to add a second field next to `networkReady` and migrate screens gradually. That leaves two flags that can drift apart, and screens would disagree about whether the badge is closed. Another is to move the state into preferences or into `AppUtils`. That would change behaviour, for example by keeping the badge closed across restarts, and it is outside this fix. A mechanical rename keeps the value, the event and the visibility calls as they are.

Before renaming, I need to search every reference to `networkReady` across the project, including the declaration in `HotSpotApp` and any code outside these activities. If some caller really uses it for connectivity, the rename would quietly change that caller's meaning. That case would have to be split off rather than renamed. The declaration has to change along with every reader and writer, or the build breaks. Comments that spell out the old name also need updating, such as the one in `SubjectInfoActivity`. `EnabledFlag` and the `onMessageEvent` handlers stay as they are.

A test should pin down that the behaviour is unchanged. Before the badge is closed, the coin view shows wherever it showed before. After tapping close on one screen, other registered screens hide their badge through the event. Screens opened afterwards start with the badge hidden. `WebBrandDetailActivity` still hides the badge whenever the `hideCoin` extra is present.